Image code in this activity calls Glide through opaque single-letter names like `i.b(...)`, `.a(...)` and `.c(...)`, so nobody can tell what the save-to-disk path does or keep it working. It should use Glide's readable public API while still fetching the image file for saving.

Right now, saving a previewed image gets the file through `i.b(ReaderApplication.getApplicationImp()).a(imageItem.path).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, cast to `File`. The names say nothing, and the same pattern turns up in other places that are changing along with this one: targets built from `g<File>` with an `a(...)` callback, and `i.a(...)` used to get the bitmap pool or to clear memory. I'm swapping the import for `com.bumptech.glide.Glide` and writing the chain as `Glide.with(...).load(imageItem.path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. This should be the same download-only request under names a reader can follow.

The call shape stays the same. Same context, same path, same `Integer.MIN_VALUE` size arguments, same blocking `get()` inside the existing try, same `File` cast. The code after it that builds the save directory under `AppConfig.DOWNLOAD_DIR + "pic/"` is untouched. I'm not rewriting the call into some other download helper, because that could change caching or threading. I still need to confirm that every remaining use of the short names in the project is converted too, so nothing fails to compile. A test should check that saving a cached image still writes a file and shows the success toast with `savePath`.